The undo-step API on the edit data manager is confusing. One name, `saveUndoStep`, is overloaded: one form takes only a label, and another takes a label plus a numeric code (the flip action passes 31). At a call site you cannot tell which form you are looking at or how they differ. The manager's entry points are being given distinct names. Every call site in the edit screen needs to move to the new names: crop, trim, split, multi-split and reverse. Each must keep recording a labeled undo step at the same moment and with the same label, so undo behaves exactly as it does today.

In the edit activity, every branch that handles a crop, trim, split or multi-split result calls `editDataManager.saveUndoStep` with only the crop label string. The reverse branch does the same with the reverse label. In each case the call comes before `sceneList` is modified, and the comments in those branches rely on that order. The sticker flip in the menu listener uses the other overload, which takes a label and the code 31. The manager is probably being reshaped so the two forms have separate names: `saveStepWithLabel` for the label-only form and `recordStep` for the form with a code. The old overloaded name no longer fits either form.

I'm choosing a plain rename at each call site rather than keeping a forwarding `saveUndoStep` alias. An alias would leave the ambiguity in place. It would also let new code keep reaching for the old name. Switching each label-only call to `saveStepWithLabel` keeps the argument, `getString(R.string.index_txt_crop)` or `getString(R.string.index_txt_reverse)`, and its position in the sequence unchanged. Nothing else in these branches moves. The trim branch still records a step only when both `tStart2` and `tEnd` are non-negative. The split branch likewise checks `tStart2` and `tEnd2`. The multi-split branch still sorts `splitdata` before recording. The two-argument flip call in the menu listener becomes `recordStep` with the same label and 31.

Before finishing, I still need to check the manager class, to confirm that both new methods exist and that the label-only one behaves as the old single-argument overload did. I also need to search the rest of the project for any remaining `saveUndoStep` callers. Any left behind will either fail to compile or quietly bind to the wrong form.

A test should show that undo after a crop, trim, split, multi-split or reverse restores the scene list that existed before the operation. It should check that the history entry carries the crop or reverse label. It should also check that when one of the time extras is missing (read as -1), no step is recorded. For the sticker flip, undo should restore the previous flip type, and the entry should still carry the flip label and code 31.